The image viewer screen cannot be built against the real Glide and support-library APIs. It enables the Up arrow and loads the image through calls with unclear names, and it hooks the load listener by assigning a field directly. The viewer should show the Up arrow, load the image at the URL it receives, and hide the loading animation once the load ends, whether it succeeds or fails. This matters so the screen can be built and exercised by automated tests.

Right now the viewer enables home-as-up through a chain of calls, a().a().a(true), and builds its Glide request with Glide.a(this).a(url). It assigns an anonymous d_2 object to the builder's c field, which has two methods, a() and b(), that both hide pb and return false. It then starts the load with request.a(preview). None of these are the public Glide or AppCompat names, so the class probably fails to compile against the real libraries. I'll switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true), Glide.with(this).load(url), request.listener(...) with a RequestListener<Drawable>, and request.into(preview). Setting the field directly would skip the builder's own handling, so listener() is the right hook.

Both onLoadFailed and onResourceReady must hide the progress view. Otherwise a bad URL leaves the animation spinning. Both should keep returning false, so Glide still puts the drawable or its error handling on the target itself. FavActivity has the same action-bar chain and MainActivity uses unclear Retrofit callback names, so those need the same treatment. The remaining com.c imports here still need a look. A test should start this activity with a URL from a local stub server and check that the preview loads and pb ends up GONE. Clicking the favourite button should record the URL so the favourites list picks it up on resume.